The Single operators in rx.single are written against in-house reactive types: odd base classes, ad-hoc scheduler casts and helper imports. They should run on standard RxJava 3 instead, so they interoperate with the rest of the app and the library's real contracts.

The scheduled observer currently cannot report whether it has been disposed. That query needs to work.

ScheduledSingleObserver extends AtomicReference and implements SingleObserver plus a Disposable role. Today it imports Disposable, DisposableHelper, Scheduler and SingleObserver from disposables, internal and reactive packages. Its dispose() calls DisposableHelper.dispose(this). It has no isDisposed(). RxJava 3's Disposable interface requires isDisposed, so once the imports point at io.reactivex.rxjava3 the class no longer compiles without it. I'll add isDisposed() returning DisposableHelper.isDisposed on the held reference, cast to Disposable because the AtomicReference is raw. That matches how dispose() already works through the reference slot.

SubscribeOnObserver needs the same treatment. It also needs Single in place of d_2 and subscribe in place of K. The other operators get the same renames, ending in subscribeActual and scheduleDirect. The ClassCastException comment in ScheduledOperator is probably stale after that and still needs a look. A test should check that isDisposed is false right after creation and true after dispose().